In the API client, `poet`, `poetHafez` and `poem` store the parsed JSON "item" in a local variable named `it`. That name is normally reserved for Kotlin's implicit lambda parameter. Inside `poet` and `poetHafez`, `it` is even referenced from within the `ifBlank { }` lambda, which makes the code confusing to read and easy to break. Please give these locals a clear, descriptive name without changing any behaviour.

Right now each of these functions calls `get(...)` and takes `optJSONObject("item")`. If that is null it throws an IOException with a Persian not-found message, and otherwise it holds the object in a local called `it`. `poet` and `poetHafez` then build a `Poet` from id, name, nickname (falling back to name when blank), description, poem_count and category_count. `poem` passes the object to `parsePoem`. The real problem is the `ifBlank { it.strOf("name") }` lambda. `ifBlank`'s lambda takes no parameter, so `it` there resolves to the outer local. That works, but a reader will naturally assume `it` is a lambda argument, and any later switch to a lambda that does take a parameter would silently shadow it.

I'll rename the local to `item` in all three places, which matches the JSON key it comes from. I'm keeping the structure exactly as it is rather than wrapping the body in a `let` or `run`, where `it` would be idiomatic, because that would add nesting for no gain. The PoemScreen code has the same pattern with `val it = getPoem(poem)`, so I'm renaming those locals to `p` alongside. I'm also switching its `mutableStateOf(null as Poem?)` and `mutableStateOf(null as String?)` calls to the type-argument form.

Nothing observable should change: same endpoints, same exception messages, same field mapping. The fallback still takes the poet's name when the nickname is blank. Existing tests for a missing "item" throwing IOException and for the blank-nickname fallback should pass unchanged, and it's worth confirming the nickname fallback case specifically.